The SQLite database handler writes the schema version table's name as a literal string in two places instead of using the project's shared table name. If the two ever drift, it could skip or repeat schema creation. Both places should use the single shared name.

Right now the handler checks `sqh.isTableExistent("SCHEMA_VERSION")` when it opens the aggregator file to decide whether to run `createSchema`. After creating the schema it calls `setSchemaVersion(sqh.getConnection(), "SCHEMA_VERSION", ...)`. The table name is a literal repeated in both spots, while a shared `SCHEMA_VER_TABLE` constant is already reachable here, probably from `AbstractLocalDatabaseHandler`. I'll use that constant in both calls. Then the existence check and the version write always agree with each other and with any other code that reads the version table. I'm not adding a new constant or keeping the literal, because a second copy of the name is exactly what can drift.

One edge case needs a look. I have to confirm the constant's value is exactly "SCHEMA_VERSION". If it differs, even in case, an existing database built with the literal would look like it has no schema, and `createSchema` would run against it again. A test should pin down two things. Opening an existing database must not recreate the schema. A fresh database must end up with a version table under the constant's name, holding the expected schema version.